The request body classes import Gson's SerializedName under the alias JsonFieldName. That hides which library is in use and doesn't match the usual convention, so readers have to look up the alias. Use the real annotation name everywhere. The JSON keys sent must not change.

Right now CreateWebsiteResourceBody marks each property with @JsonFieldName, which is only an import alias for com.google.gson.annotations.SerializedName. The JSON keys are already correct: urlList goes out as urls and addedDate as start_date. Only the naming is odd. The same aliased import appears in the other request bodies, including the note, photos, files, audio description, discussion, comment, add-resources and experience bodies. The cleanup should cover all of them together so the codebase stays consistent. I could keep the alias and document it, but a plain import is easier to read and search for.

Swapping an alias for the real name cannot change behaviour. The annotation and every string argument stay the same, and so do nullability and defaults, such as urlList being non-null. After the change I still need to check that no file uses JsonFieldName without importing it. A serialization test would ideally confirm that urls and start_date appear in the Gson output.